The plan dashboard is meant to show saved places with a preset Home, favourite stations and stops in the order the user picks, favourite bus routes, and the last few route searches. Today the preferences layer cannot store or return any of these. A reorder screen for saved stops also needs to write its new order back. The dashboard should also refresh when a stored preference changes, rather than showing stale lists until it is reopened.

Right now the PreferencesManager interface only lets callers clear the recent searches. Nothing records a route search, and nothing returns the searches later. It also has no notion of favourite locations, favourite bus routes, the one-time Home saved place, or change notification. The new dashboard presenter and the reorder activity need all of these through the interface, so I am adding methods here and implementing them in PreferencesManagerImpl. Recent searches go under the existing recent searches key, so the current clear call still wipes them. Each search is an origin and destination pair. Saving one moves it to the front and drops any older entry whose two locations have the same getValue(). The list is capped at five, and a null origin or destination is ignored.

Favourites go under favourite_locations as an ordered list. setFavourites writes the whole list so the reorder screen can save its new order. addFavourite first removes any entry with the same type and id, then appends the new one at the end, so re-adding moves it last rather than duplicating it. Favourite bus routes live under favourite_bus_routes. A flag records that the preset Home place has been stored once. For change notification I am exposing the SharedPreferences listener directly, which is simpler than a custom callback; the key tells the listener what changed. Tests should pin down newest-first ordering, de-duplication, the five-item cap, and empty lists returned when nothing is stored.